The error-handler helpers (getErrorContext, showErrorScreen) still take the model type ErrorHandlerModel2, while callers such as the payment error content and the generic error view model now work with the error handler model under its plain name. Align the helpers with that name so everything compiles against one model type again.

At present this file imports ErrorHandlerModel2 from the commons errorhandler model package. Both getErrorContext and ViewGroup.showErrorScreen take that type. Elsewhere the same model is moving to the name ErrorHandlerModel: PaymentErrorContent holds an ErrorHandlerModel?, and GenericErrorViewModel constructs one. So these helpers would no longer accept what callers hand them. The smallest fix is to switch the import and both parameter types to ErrorHandlerModel. I do not want to keep an overload or a typealias for the old name, because that would keep two names for one model alive.

Behaviour stays the same. The TEAM constant is still "ISF", and the errorType ordinal is still sent as the error code. A test should pin those down, and it should also confirm that a null detail is still sent as an empty string. I still need to search the rest of the project for remaining ErrorHandlerModel2 references and update them the same way.